The live-view test claims the camera's frames show on the monitor, but it only checks that frames are queued. Under Robolectric there is no H.264 decoder, so no frame is ever decoded or drawn. The test should prove that a decoded 1080p picture really reaches the live monitor, and the monitor should build its decoder on the first frame.

Today watchLiveShowsTheCamerasFrames waits only until VideoMonitor.mFrmList is non-empty. That proves the stream arrives, not that it is shown. I think two things keep frames off the screen. First, mStopped starts out false, and its comment says releaseDecoder sets it, while the next frame on the channel rebuilds the decoder and clears it. So on a fresh monitor no decoder is probably ever built. Second, even with a decoder, Robolectric has no video/avc codec to hand back. I will make mStopped start true, meaning "no decoder yet," and update its comment to say so. The first frame then builds the decoder through the same path that releaseDecoder already uses, and I add no second start-up path.

For the codec, I give the test helper a fake phone decoder through ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC. It uses a 64-byte input buffer and an output buffer of 1920·1080·3/2 bytes, the size of a YUV 4:2:0 picture. It consumes each input buffer by moving its position to its limit, then fills the output with 0x80, which makes a gray frame. The test should call the helper before opening the activity. It should then wait for monitor.getVideoWidth() to equal 1920. I still need to check where VideoMonitor takes that width from, probably the decoder's output.